The shader preview screen crashes as soon as it opens and never shows anything. The renderer it should use, BackgroundRenderer, cannot be used as it stands. Besides the full-screen shader, it carries a second "tile" mode built on TiledImageView, which this project does not have. Its shader setup also calls helpers and fields that do not line up with the rest of the code. The goal is for the preview to open normally and draw the fluid shader (shader/fluid.vert plus its fragment shader) in a GL view. That gives us a working way to check shaders on a device.

BackgroundRenderer switches on its `mode` field in onSurfaceCreated, onSurfaceChanged and onDrawFrame. Case 0 is the shader path. It loads shader/fluid.vert and the program's fragment shader through ShaderProgram.loadShaderSource, compiles both with LauncherUtils3.compileShader, and stores a GlProgram in `shaderProgram.resolution`. If loading fails it logs instead. The default branch is the tile path. It casts `target` to TiledImageView and uses that view's lock and its `e` state (PanelState2, TaskQueue). It also builds a TileRenderState, clears cached TileTexture ids in a WeakHashMap, and sets up a flipped orthographic matrix. A second constructor takes a TiledImageView and sets mode to 1.

The tile path is the real blocker. TiledImageView is not in our sources, so this file cannot build while it refers to that class, and the preview activity has nothing to hand its GLSurfaceView. The shader path has smaller mismatches too. It writes `resolution`, but ShaderProgram currently names that field `uniforms`. The compile helper I want for turning source into a shader id is ToastUtils.compileShader, not the LauncherUtils3 one. I still need to check that it returns a positive id on success, because GlProgram only links when both ids are greater than zero.

I could add a minimal TiledImageView so the tile branch compiles. But the preview only needs mode 0, and I see no reason to keep a tile renderer whose view, panel state and texture cache would all have to exist. So I am taking out the three default branches and the TiledImageView constructor. With them go the imports they used: Matrix, TiledImageView, Set and WeakHashMap. The class comment then describes only mode 0 and notes why the tile mode is gone. I still need to confirm that nothing else calls the tile constructor. I expect nothing does, since the view class is absent.

For edge cases, the `mode` field stays and the switches now only handle 0, so any other value makes each callback do nothing instead of failing. If either shader source is missing, `resolution` keeps its initial GlProgram(-1, -1). Its programId then stays 0 with no uniforms, and the error message still appears. The dirty flag set in onSurfaceCreated is still how the program gets rebuilt on a new context. The surface-size path in case 0 is unchanged.

Outside this file, several things have to change. ShaderProgram renames `uniforms` to `resolution` and adds @JvmField to the fields Java reads, including `context` and `vertexBuffer`. LiveWallpaperRenderer assigns `resolution` too. GlProgram needs to actually link the two shaders and collect uniform locations, so a built program has a non-zero programId. ShaderPreviewActivity should stop throwing. It should keep the ShaderProgram with its context set, and create a GLES 2 GLSurfaceView with `BackgroundRenderer(program, this)` as its renderer. It then adds that view to shader_preview_container and assigns the lateinit, so onResume and onPause have a view to work with.

The activity test should run the full setup without an exception. It should take the GLSurfaceView from the layout and read its renderer through the `mRenderer` field. Before any surface exists, it checks that the program's programId is 0. It then calls onSurfaceCreated, onSurfaceChanged with 720 by 1280, and onDrawFrame. After that it asserts that programId is non-zero, which means the fluid shaders were loaded, compiled and linked. It also asserts that `mouseX` is 720, since the size or draw path probably sets it from the surface width. That pins down both program building and the surface-size handling that survive the cleanup.